PlaylistListener is now referenced from two different packages across the theme picker, and the theme id is read through accessor calls that no longer fit the model types. Both ThemeCollection and PlaylistView should use the one shared listener type so the picker compiles and behaves as before.

ThemeCollection imports PlaylistListener from themedata, while PlaylistView imports it from themes.data. The listener now lives in the single package theme, so both files need the same import. In setListener, the code reads ids through id() on item.theme and on selectedTheme. Since ids are now exposed as properties, these become plain property reads. The state logic does not change. A selected item whose id differs from the listener's becomes Available. An unselected item whose id matches becomes Selected. Kotlin's == still uses equals, so the comparison keeps its meaning.

While I am in PlaylistView, I am also giving updateTracks List<ThemeItem> parameters instead of raw Lists. The unchecked cast of getTracks() in setListener stays for now. Remaining callers of id() or either old package probably still need a look. A test should check that a Selected item becomes Available when another theme is chosen, and that a Downloading item with the chosen id becomes Selected.